The utility helpers carry overlapping names for the same job. Building a Couchbase document id, checking the current login type, and wrapping an iterable into a stream are each reached through more than one name across the code base. In this data source, the login-type checks in device status and reset, the saved login document id, and the mapping-list builder all use the older names. Each helper should have one name used everywhere, so readers and new code don't have to guess which variant is current. Behaviour must stay exactly the same.

In this class, four places use the older helper names. The device-details save builds its document id with AppUtils.buildDocumentId from the user login type and an empty suffix. updateDeviceStatus and resetDevice pick "1" for Administrator, "0" for Operator and "" otherwise, using BundleUtils.isLoginType. prepareMappingLists starts from BundleUtils.fromIterableChecked. Other files reach the same logic through further names, such as checkUserLoginType, getFacilityId and getDefaultFilter. The project is settling on one name per helper, so this file moves to AppUtils.getDocumentId, BundleUtils.isUserLoginType and BundleUtils.fromIterable.

I could keep the old names as thin delegating aliases, but that keeps the confusion alive. Since the utilities are being tidied anyway, I'd rather update every caller and drop the duplicates. Before switching, I still need to confirm that each chosen name does what the old one did. isUserLoginType should compare the stored login type the same way isLoginType did, including case handling. fromIterable should keep the null check behind the "source is null" message.

The sensitive spot is the login document. The comment there says parseUpdateDeviceResponse later opens the document whose id is the login type followed by "-", and device details only land there when the two ids agree. getDocumentId must therefore produce exactly the id buildDocumentId did, and parseUpdateDeviceResponse should probably use the same helper so the two cannot drift apart. Any caller that passes an empty suffix depends on this too. A test should save the login document and then read it back through the parse path with the same id. It should also cover the deviceType and applicationType mapping for Administrator, Operator and any other value. The remaining callers of the old names in other files still need to be found and updated.